The Bluetooth printer picker relies on two fields of SalesActivity whose names mislead readers. `secondaryDialog` is really the dialog that lists paired devices, and `bluetoothHelper` is really the list adapter holding device name and address pairs. Anyone maintaining the printer setup has to trace the code to learn what these fields are. They should be renamed to say what they hold, with no change in behaviour.

SalesActivity declares `setupDialog, secondaryDialog` and a `PairListAdapter bluetoothHelper`. The pick click listener builds a fresh Dialog with no title and inflates `btp_listview` into it. It then creates a PairListAdapter, fills its `items` with a StringPair for each paired device's name and address, and attaches it to the `bpl_listbluetooth` ListView before showing the dialog. DeviceSelectListener reads the chosen title and detail back from that same adapter, stores them in preferences, hides the dialog, and calls `connectPrinter`. "Secondary" says nothing about the dialog's purpose. "Helper" suggests a Bluetooth utility rather than an adapter, which is the naming problem here.

I am choosing a pure rename to `deviceDialog` and `deviceListAdapter` rather than restructuring, for example by making the adapter a local. DeviceSelectListener reaches the adapter and the dialog through `parent.activity`, so both fields have to stay on the activity. The rename must cover the field declarations in SalesActivity, every use in the pick listener, and the `getTitle`/`getDetail`/`hide` calls in DeviceSelectListener. I still need to search for any other references to the old names. The protected fields are probably only used inside this package. Behaviour should be identical, including the redundant null assignments before each new instance, which I leave alone. The check is that the project compiles, and that picking a paired device still fills in the name and address fields and triggers a connect.